The helpers in BetterFileUtils that read a content URI's display name and size, and that copy a URI's contents into a local file, leak resources. The cursor is never closed. The input and output streams are only closed on the happy path, so any exception mid-copy leaves them open. An empty query result also leads to a read from an invalid cursor position. These should release everything reliably and return null when there is no row.

Right now the info lookup queries the content resolver and handles the cursor inside a plain `let`, so it is never closed. It also calls `moveToFirst()` without checking the result. On an empty cursor the following `getString`/`getInt` calls read from an invalid position, and that probably throws. I'll switch the block to `use` so the cursor is closed on every exit, including the early `return FileInfo(...)` from inside the block. If `moveToFirst()` returns false I'll return null, which the function already allows, since that is the path when the cursor itself is null. That keeps callers' handling of a missing result the same.

In the copy routine, `openInputStream` and `FileOutputStream` are opened and closed by hand. A thrown read or write jumps to the catch and skips both `close()` calls. I'll nest them in `use` blocks. The input stream is nullable, and `use` on a nullable Closeable is fine, so the existing behaviour stays: a null stream still produces an empty file and returns its path. The explicit `close()` calls can stay inside; closing again is harmless for these streams. The baseDir/canonical parent check and the catch-all remain unchanged. A test should cover a provider returning an empty cursor (expect null, cursor closed), and a stream that throws mid-read (expect the error path to return whatever the catch returns, with both streams closed).